Right now the controller's callback gets its "screen is shown" notice again each time the activity restarts, for example after returning from the background. That notice should reach the callback only the first time its screen is displayed. Later restarts should not send it again.

In onStart, ControllerActivity checks connector.callback and connector.callbackPending. If the callback is set and callbackPending is false, it sets callbackPending and calls callbackOptional.ifPresent with ConsumerAdapter(connector, 4). The old comment says onStop takes the activity back through notifyPending, which probably clears callbackPending. So after every stop and start the same notice fires again. I want a first-display event, so the guard has to be a flag that nothing clears on stop. I would rather not stop onStop from resetting callbackPending, because that flag likely carries other bookkeeping for notifyPending. Instead I add a separate firstDisplayNotified field on DialogController and check only that field here.

One thing I still need to check is whether other code relied on case 4 being sent on every start. The flag belongs to the connector, so a new connector starts with it false and gets one notice of its own. A test should start, stop and restart the activity with the same connector and confirm case 4 reaches the callback exactly once.